The ID document type enum that the account recovery screen relies on has an unclear name, U in package Oe. Checks like "is this an ID number or a passport" are therefore hard to read in this screen and in the registration and benefit screens that share it. I want the type to have a descriptive name in a proper enums package, with every screen using it directly. I also want the recovery screen on the same fragment base as those sibling screens. Validation, defaults and passport preselection must behave exactly as they do now.

Today RecoverUserDetailsFragment uses U in three places. validateInputs checks idField.getType() == U.IdNumber. That branch runs the ID-number validators, and every other type falls to the passport rule and message. submitRecovery starts idType at U.IdNumber. When the screen is set up, it casts the "ID_TYPE_FROM_BENEFIT" argument to U, compares it by getValue() with U.Passport, and only then calls idField.selectType(U.Passport). The fragment also extends BaseFragment2, while the registration, benefit-unregister and benefit-pass-ID fragments are moving to com.raltevo.android.vhbuildertools.Qf.c.

I'm moving every reference to DocumentType in the enums package and leaving the logic alone. The == check against IdNumber, the getValue() comparison for Passport and the IdNumber default all stay as they are, so only the names change. I could keep U as an alias or wrapper, but two enum types for one concept would break the == comparisons and casts wherever they met. A clean rename across all users is simpler.

The risky edge is the serialized bundle argument. The cast to DocumentType only works if whoever puts "ID_TYPE_FROM_BENEFIT" into the bundle also passes a DocumentType. Otherwise the screen throws a ClassCastException when it opens. So the benefit screens that launch recovery and registration have to change together with this one, and I need to check every caller. idField.getType() and selectType on the input field also need to take the new type, which probably means the input field classes change as well. For the base class, I still need to confirm that Qf.c provides what this fragment uses from BaseFragment2, such as closeFragment and lifecycle hooks. The BaseFragment2 import stays, and I should check whether anything still needs it.

Tests should cover four things. An IdNumber-type field goes through the ID-number validators, and any other type gets the passport message. A submission starts from the IdNumber type. A Passport argument preselects Passport, while any other value leaves the field's current type. An empty or unparsable ID still sends -1.